The compactor misbehaves on two kinds of grid. When a node in the first column sticks out past that column into the next, the overlap goes unnoticed and the columns end up overlapping. A grid that has rows but no columns is not left alone the way a graph with no grid is. Both cases should come out right: the first column widens to fit, and a column-less grid leaves nodes where they are.

In Compactor, the check that occupied ranges of consecutive lanes must not overlap starts its loop at d = 1. Lane 0 never takes part, so cP keeps its -Double.MAX_VALUE start when lane 1 is reached. An overflowing first lane therefore never pushes its neighbour along. Starting the loop at 0 brings lane 0 in with the same rule as the rest, and lanes whose minLane is still Double.MAX_VALUE are skipped as before. I would rather do that than add a special case for the first lane. The test needs a 20-wide left lane holding a 30-wide node, with the right lane starting at 20. After layout the left lane should be 30 long and the right lane should start at 30 with its length of 20 unchanged.

For a grid with rows but no columns, LayoutGrid.getBoundary and getItem index the list directly and fail past the end. I'll have them return null past the last entry and document it. The compactor probably probes column 0 and should treat null as "nothing to do", so that still needs a look. The test adds a rows-only grid and checks that both nodes stay at their original positions.